Reading whether an essay is a video or a GIF needs an explicit cast to Essay in the essay view holder and in the dialog and video-detail helpers. Those casts are unchecked, so if a non-Essay object ever reaches one of these paths, the app crashes with a ClassCastException at runtime instead of failing at compile time. The essay-handling code should read mIsVideo and mIsGif directly, with the compiler guaranteeing the type. Behaviour should stay exactly the same.

In this holder, this.essay is cast to Essay in three places: the auto-start check that calls videoHolder.startPlay, isVideo(), and the GIF flag computed when the view becomes visible. DialogHelper.canShowDetail casts obj.data only when cellType is 1. VideoDetailWrapper casts feedItem.content with no check, and its own comment says any other type throws. So these sites work only because of an unwritten rule about which object sits in the field. The rule is not visible to the compiler, and a wrong object breaks at runtime.

Adding instanceof guards would keep the loose typing and only turn a crash into a silent false. I would rather have the holder's essay field, and probably FeedItem.data and content, carry Essay as their declared type. Then every cast is redundant and can go. I still need to check those declarations, and every assignment into them, so nothing non-Essay is stored. Other call sites that cast, and code that uses these fields as plain Object, probably need the same cleanup. service.hasBind(this.essay) must still accept the narrower type.

The null checks in isVideo() and the GIF computation stay as they are, so before any bind both still return false. The startPlay condition keeps the same mediaControlMode, loadById and intentFrom logic. Tests should check that isVideo() is false when no essay is bound and reflects mIsVideo once one is. They should also confirm that canShowDetail still returns false for non-comment clicks on a non-video cellType 1 item, and true when clickComment is set.